The dashboard's menu-and-refresh listener declares interfaces with unclear names, not the toolbar menu-click and pull-to-refresh listener types. The dashboard now hands this listener to its toolbar menu, and probably to its refresh layout, so it must be accepted as both.

Today DashboardMenuListener implements Y0_2 and C0.j. Its class comment says it serves the dashboard menu and the swipe-to-refresh gesture, with the action value choosing between two menu variants. DashboardActivity passes new DashboardMenuListener(this, 1) to MaterialToolbar.setOnMenuItemClickListener. That setter expects the androidx Toolbar.OnMenuItemClickListener, and it is unclear whether Y0_2 satisfies it. The other pages hand their refresh layouts a SwipeRefreshLayout.OnRefreshListener, as TakeOutActivity and WebViewActivity do with ApiResponseCallback. So the dashboard listener should declare that type too, rather than C0.j.

I will import androidx.appcompat.widget.Toolbar and androidx.swiperefreshlayout.widget.SwipeRefreshLayout and swap both interfaces. I am keeping one class with an action switch instead of splitting it, because the activity already builds it with an action code. The class body still needs a look. It must have onMenuItemClick(MenuItem) returning boolean and a no-argument onRefresh() with @Override-compatible signatures. A test should confirm that the instance is accepted by both setters, and that a menu tap and a refresh reach the expected dashboard behaviour for each action value.